When a local authentication policy test finds no matching user, the failed result reports the wrong HMC number. A request against HMC 1 reports 2, and any other request reports 1. The result should name the HMC that was actually tested, so that administrators looking at the outcome see the correct HMC.

In the branch where no user matched, I build a failed NILocalPolicyTestResultImpl carrying the admin username, a status of 7 and the policy ID. For the HMC argument it passes the ternary (hmcNumber == 1) ? 2 : 1, which swaps the number. A test run against HMC 1 comes back labelled HMC 2, and any other value, including 2, is labelled 1. I can't find a reason in this code for the inversion. It looks like a leftover mix-up, perhaps between "this HMC" and "the peer HMC". The fix is to pass hmcNumber through unchanged. That also handles values other than 1 and 2 correctly, which the ternary flattened to 1.

The NIEssPolicyTestResultImpl branch takes no HMC argument, so it stays as it is. I still need to check the other places that build local test results in this class, and confirm they pass hmcNumber directly so all paths agree. A test should pin down that an unmatched local policy tested on HMC 1 reports 1, and on HMC 2 reports 2.